The Moov splash view model no longer lines up with the APIs it calls. The event helper, the alert-to-prompt mapper, the URL host helper and the save-access-info use case parameters now use different method and argument names. As a result, the splash screen's call sites are out of sync and the module does not build cleanly. The splash flow should work against the current names and behave exactly as it does today. That means the same analytics at the same moments, the same landing popup action, and the same access info sent to the backend.

Today the splash view model calls the event helper at three points. It calls onSplashCreated in init, onCoreHomeLoaded right after callMoovInit when saving access info succeeds, and sendLoginPopupDecisionEvent from handleLoginPopupDecision. It builds the landing popup prompt by passing errorAction = PATH_ACTION_OPEN_LANDING to MoovAlertToGetirPromptMapper. It converts the drive base URL with a named moovUrl argument. It fills SaveAccessInfoUseCase.Param with token, driveBaseUrl, clientId, deviceToken, build, applicationVersion and appLanguage. The callees now expose different names, so every one of these call sites needs to follow.

This is a rename at the call sites, not a behaviour change. The event helper methods become trackDriveAppOpened, trackMainScreenAppsFlyer and trackLoginPopupClick, and each is called at the same point as before. The popup decision still forwards its Int untouched. The mapper argument becomes actionType with the same constant and the same alert, and the URL helper argument becomes baseUrl. The Param fields become getirToken, moovBaseURl, getirId, deviceId, buildNumber, appVersion and language. Why moovBaseURl has that casing is unclear, but it has to match the declaration exactly. I keep named arguments rather than switching to positional ones. Named arguments catch a mismatch at compile time, while the Param has several String fields where a silent swap of two values would type-check. The local variable names stay as they are so the reading order of the block does not shift.

The edge cases I must preserve are the ones the comments already describe. A missing stored token is still sent as an empty string via orEmpty. For an anonymous client, getCoreAppSettings still sets LoginRequired synchronously before the logout subscription. The main-screen event still fires right after callMoovInit is launched, before init completes. The comment near that call still names onCoreHomeLoaded, but the ordering it describes remains true. Other modules are being moved to renamed accessors in the same pass, so I need to check that nothing else in this package still uses the old names.

A test should verify each of the three tracking calls at its trigger, including the exact Int in the popup case. It should capture the Param passed to saveAccessInfoUseCase and assert each field carries the matching value, with an empty token when none is stored. It should also confirm that the landing popup prompt is built with PATH_ACTION_OPEN_LANDING.